The web view's URL coding helper only encodes, so encoding and decoding live in different places. I want one UTF-8 helper that handles both directions, with the JS bridge callback path using it, and the data handed to page callbacks unchanged.

Today JSBridge builds its callback JavaScript by passing the result through UrlEncoderUtil.encode twice. It also encodes "#" to make the flag string. The callback only runs when CALLBACK_NAME matches the callback name. The new helper sits in the same flexowebview util package. It encodes with URLEncoder in UTF-8 and decodes with URLDecoder in UTF-8. A null input returns "". If encoding fails, the original value comes back unchanged. So the switch in JSBridge is just a new import and new call sites, and the double encoding stays as it is.

JSBridge still imports java.net.URLDecoder. It probably could decode through the new helper too, but that needs a look rather than a blind swap. Other users of UrlEncoderUtil still need to be found and moved before the old class can go away. I have not yet checked how the old class treats null. A test should confirm that "#" encodes to "%23" and that double encoding matches the current output. It should also confirm that a null result gives an empty string.